The text label view holder still converts its padding and divider margins through DensityUtils.toPixelSize. Related view holders are moving to DisplayUtil, so this holder should use the same display helper. It keeps the same pixel sizes for the label padding and the divider insets.

Today setDefaultTextPadding turns R.dimen.dip_10 into pixels with DensityUtils.toPixelSize and pads labelText on all four sides. The divider margin setter does the same for dimenRes, with bottomLine's context, and falls back to zero margins when dimenRes is 0. The course view holder is switching from DensityUtils to DisplayUtil, so this holder should follow and stop depending on the old helper. The call I need takes a dimension resource and returns a pixel size. DisplayUtil.getDimensionPixelSize matches that. DisplayUtil.dp2px, which CourseViewHolder uses, is probably meant for raw dp values, not resource ids, so I avoid it here.

Only the import and the two call sites change. The zero-resource branch stays as it is, and applyDividerParams is still called afterward. I still need to check that getDimensionPixelSize resolves the resource exactly the way toPixelSize did, rounding included. A test should check that the padding is the pixel size of dip_10, that a nonzero dimenRes gives equal left and right margins, and that 0 clears them.